The spectrum shader program's fields have names that describe the wrong thing. The program handle is called `version` and lives on a base class named `AttributeSet2`. A spare texture used only for swapping is called `quad`. The levels array is `spectrumData`, the idle countdown is `frameBuffer`, and the idle flag is `ready`. Texture names are exposed as `unit`, even though they are GL texture ids and not units. Anyone reading the renderer or the surface view's update code is misled about what each value means. The fields, and the comments that refer to them, should describe what they actually hold, with no change in behaviour.

In SpectrumProgram today, the linked GL program handle is stored in `version`, which is inherited from `AttributeSet2`. The renderer reads `attributeSet.version` and passes it to glUseProgram. The texture called `quad` is bound to no uniform. The surface view only uses it as a temporary slot when it rotates `spectrumTextures[0]` and `[1]`. `spectrumData` holds the start and target deviation levels. `frameBuffer` is a PipelineState whose `enabled` and `mode` fields actually count update ticks without a note; once the count reaches 5 the idle preset is applied. `ready` is true while that preset is in force and the status is left unchanged. None of these names say any of this, and some point somewhere else entirely: `frameBuffer` suggests a GL framebuffer and `version` suggests a shader version.

The fix is purely a matter of naming. I rename the base class to `AttributeSet` with a `program` field. In SpectrumProgram, `quad` becomes `swapTexture`, `spectrumData` becomes `levels`, `frameBuffer` becomes `idleCounter`, and `ready` becomes `idle`. On PipelineState, `enabled`/`mode` become `running`/`ticks`, and Texture's `unit` becomes `id`. I could keep the old fields and add well-named aliases, but two names for one value is worse than one misleading name. Renaming outright lets the compiler find every use. Inside SpectrumProgram's constructor there is a local also named `program`, so the final assignment has to be `this.program = program`. The comments that mention `version` need rewording to match. In the renderer I also drop the `program2` and `stopwatch` locals, which only alias the fields `spectrumProgram` and `frameTimer`.

The polarity of the flag needs care. `idle` takes exactly the meaning `ready` had. It starts true, it is set false when a note arrives, and it is set true again when the countdown stops. So every test of `ready` maps directly onto `idle` with no inversion. The same goes for `running` in place of `enabled`, and the `ticks++ >= 5` condition stays exactly as it is.

Other callers have to move with it. The surface view's update path, SpectrumRenderer's onDrawFrame, VertexBinding's field and constructor, and the test all need updating. The renderer checks for uploaded textures with `texture.id != 0`; it still skips id 0 and uses that id in glBindTexture. Other users of AttributeSet2, PipelineState or Texture probably exist elsewhere in the project, and I still need to look for them, for example with a project-wide search. AttributeSet2 itself should go once nothing refers to it.

The existing SpectrumViewTest should pin down that behaviour is unchanged. After a note arrives, `program.program` is non-zero, `idle` is false, and `levels[1]` equals cents over 100. After drawing, `cents.value` matches `levels[1]`. The texture rotation test should read the `id` values of both spectrum textures before and after an update, so that the swap through `swapTexture` is still checked.